TabPagerConfigProvider no longer lines up with the holder types now bound for its context provider and map provider, which were renamed or replaced in this round of changes. Its get() must again obtain the same Context and map, so tab pager configuration builds and works.

Right now get() casts contextProvider, taken from the ViewUtilsProvider, to InstanceHolder and reads instance.context to build ViewUtils. It also casts mapProvider to MapHolder and reads its map field directly instead of calling get(). The surrounding classes have been renamed along with many imports elsewhere, so those two casts point at types that are no longer what gets bound. The context now lives in an object whose class is bufy, reached through its field a and then that object's field a. The meaning of that naming is unclear, but that is the path to the Context. The map now sits in ImmutableMapProvider's map field.

I keep the direct field reads rather than switching to get(), because the existing comment says the map is read directly, and I want the same Context and map as before. Only the cast targets and field path change. The comment still names MapHolder, so it probably needs a look. A cast to the wrong type still throws ClassCastException, as it did before. A test should check that get() returns a TabPagerConfig whose ViewUtils uses the injected Context and whose map is the provider's map.